The address search presenter no longer matches the shared disposal helper or the address list model after their rework, so the project does not build. It needs to follow them again, with search cancelling, cleanup and the shown address text all working as before.

Today the presenter calls the free function disposeIfNotNull(disposableAddresses) in two places. In onDestroy it does this after disposing disposableSearch and before detaching the view. In the query handler it does this to cancel an older, slower request before starting a new one. It then maps each search result into an AddressPresentModel with street and cityAndCountry fields. The other presenters and pickers are moving to a receiver-style call, disposableX.disposeIfNotNull(), so I use that form here too. The present model now probably exposes generic title and subtitle fields, so street goes to title and cityAndCountry goes to subtitle. Both keep orEmpty(), so missing values still become empty strings.

disposableAddresses is null until the first query runs. I still need to check that the extension is declared on a nullable Disposable, so the first call and an early onDestroy do nothing. Other places that build AddressPresentModel, and the adapter that reads it, probably need the same rename. A test should confirm that a second query disposes the first subscription, that onDestroy disposes both subscriptions, and that null street or city values show as empty title and subtitle.